Pressing Back on the Gali Desawar result history screen opens GaliDesawarGame, but the history screen stays alive underneath it. Returning there stacks screens, so later Back presses come back to stale history pages. Back should open the game and close the history screen.

Right now backToActivity builds an Intent for GaliDesawarGame without extras, starts it and plays the slide transition. It never finishes ResultHistory3, and the comment says so outright. onBackPressed never calls super, so Back always goes through this path. Each round trip between game and history therefore leaves another ResultHistory3 in the back stack. The fix is to call finish() right after overridePendingTransition. I am not switching to super.onBackPressed, because that would only pop the stack and would not reach GaliDesawarGame if the screen was entered some other way. I also update the onBackPressed Javadoc to say that Back opens the game and then finishes this screen.

ResultHistory1 and ResultHistory2 have the same pattern, opening StarlineGame and RouletteGame, so they get the same finish() and comment update. A Robolectric test should press Back, check that the next started activity is the expected game class, and assert that the history activity is finishing.